Reaching the Walrus reporting helpers in the monitor actions means going through an `.instance` indirection every time, and work is queued with an odd `execute3 { -> }` call. PerformanceSnapshotAction should call PerformanceRecorder, WalrusReportUtils and WalrusMonitorExecutor directly, with a plain `execute` block. Behaviour must not change.

Right now PerformanceSnapshotAction reports the state through WalrusReportUtils.instance on the calling thread. It then hands a lambda to WalrusMonitorExecutor.instance.execute3. That lambda calls reportPerformanceSnapshot, which ends the recorder task with true and reports the resulting map. The helpers are probably becoming Kotlin objects, so `.instance` goes away. The name execute3 and its explicit empty `->` parameter list are unclear, and a normal `execute` taking a trailing lambda reads better.

I'm doing the same rewrite in PerformanceReportAction, StateReportAction, ReportOnlyAction and PerformanceClearAction, so no caller is left on the old accessors. I still need to check whether anything else in the project uses `.instance` or execute3. The ordering has to stay as it is: the state report goes out immediately, and endTask(…, true) runs later on the executor. A test should check that the snapshot action still passes true and the report action still passes false. It should also check that the performance report goes through the executor and not the calling thread.